InActiveClient and its sibling list screens (Deleted, Suspended, SubAdmin, SubReseller, Banned, freeze, ManageServers) get their host from `lifecycleActivity` rather than the fragment's standard activity. They should use the regular host activity so they build and keep loading their lists and network requests.

In InActiveClient, `lifecycleActivity` feeds the `LinearLayoutManager` for `recyclerViewInActive` in `onCreateView`. Its application context also goes to `MySingleton.getInstance(...)` to queue the Volley request. The same pattern repeats in the other fragments, including the `Toast.makeText` calls and the adapter's `deleteitem` and `editserver` calls in ManageServers. The name is unclear to me, and it is probably not available under the fragment base class the project now uses. Everything should go through the plain `activity` accessor.

I could switch to `requireActivity()` or `requireContext()`, but that changes failure behaviour. To keep the change mechanical, I keep the existing `?.` and `!!` handling as is. A detached fragment still fails at the same `!!` as today. In Banned, the `as Context?` cast is no longer needed. Afterwards I'll search the project for any remaining `lifecycleActivity` uses. A check should confirm the project compiles and that each screen still lays out its list and queues its request.